The UMeng push device token lives in the Settings object under the name "description", and it is read and written through getDescription/setDescription. Nothing in that name says it holds the device token, so the code is hard to follow and the comments in ConfigDao have to explain the mismatch. The accessors and field should be named for what they hold. Stored data and behaviour must stay the same.

Today Settings has a private field, description, with setDescription and getDescription. ConfigDao.getConfig fills it from the deviceToken column, and addConfig and updateConfig write getDescription() into that column. logConfig prints it with the label "DeviceToken". The application class loads the token into its own deviceToken through getDescription() and saves a fresh UMeng registrationId through setDescription(). Each time someone reads this, they have to work out that "description" means the token. The Javadoc in getConfig admits the mapping in so many words. I rename the field and its accessors to deviceToken, setDeviceToken and getDeviceToken. That puts the Java name in line with the column and the log label, so no explanation is needed.

This is a pure rename. The null handling stays as it is: setDeviceToken still stores "" for null and copies otherwise. The constructor default of "", the copy in the assignment-style method and clone() all keep working the same way. The column name and the SQL stay untouched, so existing databases need no migration. Every caller has to move along with it: the three ConfigDao sites, logConfig, and the two places in the application class. Any other users of getDescription/setDescription probably exist and still need a search so the build does not break. I also update both comments. A round-trip test should pin down that a token written through updateConfig comes back from getConfig as the same token. A second test should check that a null token comes back as "".